The landing screen for signed-out users cannot receive its dependencies today. Its injector is not part of the app's fragment component, so opening the landing screen fails instead of showing it. The landing fragment should be injected like its neighbours, such as the landing help and pending screens, so the unauthenticated flow can start from the landing screen again.

In the application's component holder, the fragment component's supertype list includes `LandingHelpFragmanet_GeneratedInjector` and `PendingFragment_GeneratedInjector`. The entry for `LandingFragment_GeneratedInjector` is commented out with a `//LISTED` marker, and so is its import. Because of that, the fragment component never implements the landing fragment's injector interface. When `LandingFragment` asks for its injector, the cast probably fails at runtime, or its fields stay unset. The fix is to restore both the import and the `, LandingFragment_GeneratedInjector` entry, in the same position between `GdprUpdateFragment` and `LandingHelpFragmanet`.

I leave the other `//LISTED` entries alone, such as `LoginFragment` and `GdprUpdateFragment`. Only the landing screen is asked for, and enabling more would pull in bindings nobody has checked. The odd spelling `LandingHelpFragmanet` is unclear, but it is existing and unrelated, so I don't touch it.

The landing fragment, or a view model it uses, probably needs bindings that are being restored at the same time. These include the permissions `DataStore<ProtoPermissions>` from `DataStoreModule`, with its `PermissionsMigration`, and its factory import in the component. If those are missing, graph validation would fail at build time. A test should launch `LandingFragment` in a Hilt test activity and assert that it attaches with its injected fields populated, without a cast error.